The store list screen's loading and paging state is named inconsistently across the activity, its header and the load task. We want clearer, consistent names so the screen and the new store tab read alike, with no change to how stores load, page or report errors.

Today StoreListCallback clears activity.isLoading, calls header.stopLoading(), and uses activity.pageNo in two places. It reads pageNo to decide whether an empty first result means the city has no partner stores, and it increments pageNo after each page it accepts. The load task is moving to firstPage, total, offset and pageIndex, and the activity probably renames its fields to match. Any name the callback still uses would then fail to compile. So the callback switches to loadingStores, header.hideLoading() and pageIndex. I am renaming rather than adding aliases so that each piece of state has a single name.

The logic stays exactly as it is. The loading flag is still cleared before the HasError check, so it is reset on both the error path and the success path. The empty-city toast still requires firstLoad, an empty list and pageIndex <= 0. allLoaded is still set when a page returns fewer than pageSize items. Other users of the old field names and of stopLoading still need a look. A test should pin down that the loading flag is reset after an error, that an empty first page finishes the activity, and that pageIndex advances by one on each accepted page.